When several threads call the SADS download methods on one SadsApiImpl concurrently (download by date, latest file, list), requests can go out with another caller's access token, base path, proxy or credentials. Each call rebuilds the shared business API's client and then uses it, and nothing stops a second caller from swapping the client in between. The same race exists in the async SADS wrapper and in the SwiftRef LEI and national-ID wrappers. Concurrent calls on a shared instance should each run with their own configuration, so that downloads are not misrouted or misauthenticated under load.

Right now each of the three synchronous methods in SadsApiImpl takes the current ApiClient from businessApi, passes it to sadsUtil.prepareApiClientSads with this call's accessToken, basePath, connInfo, proxyParameters and credentials, stores the result back with setApiClient, and then calls downloadFileByDate, downloadLatestFile or downloadList. That is three separate steps on a shared mutable object. If thread A sets its client and thread B sets its own before A's download call runs, A's request goes out with B's token and endpoint. The same read-prepare-set-call shape appears in the async SADS class and in the LEI and national-ID implementations, so the fix has to be uniform across all of them.

The smallest correct fix is to make prepare, set and call one critical section keyed on businessApi itself. Locking on the business API object, not on `this` or a class-level lock, means every wrapper that shares the same businessApi instance serializes on the same monitor, and wrappers holding different instances don't block each other for no reason. I could instead build a fresh business API per call, or pass the client in without mutating shared state. That would avoid the lock, but it depends on how the generated API classes are constructed and would ripple further. A synchronized block keeps the public signatures and behaviour the same. The cost is that synchronous downloads on one instance run one at a time, which is acceptable because the shared client could never carry two configurations at once anyway.

Inside the block I keep the existing try/catch. An ApiException is still logged, its stack trace is printed, and it is rethrown as a SadsException carrying the response body. The return happens inside the block, so the lock is released on both normal return and exception. The earlier token-fetching code, which only logs its error, stays outside the lock, so slow token work doesn't hold other callers. In the async class the lock should cover only prepare, set and the enqueueing call, not the Thread.sleep(2000) after it, so one caller doesn't hold the monitor while sleeping. The InterruptedException handlers there should also restore the interrupt flag instead of swallowing it. For the LEI wrapper I'll also guard the Status deserialization of the error body, so that a malformed body is logged and not thrown out of the handler. While there, I'll drop the stray "{0}" from the violation log messages.

One edge case is worth noting: the async call returns before the HTTP request finishes. I need to check whether the generated async method captures the client when it builds the request; if it reads businessApi's client later, the lock doesn't fully protect async requests. I also need to check whether other callers set businessApi's client outside these blocks, since they would bypass the monitor.

A test should run two threads on one SadsApiImpl with different tokens or base paths against a stubbed businessApi that records the client it sees at download time, and assert that each call observed its own configuration. It should also check that an ApiException still comes out as SadsException and that a later call can still get the lock.